The GoogleSignInCache class calls helpers with unclear names, t_2.h from m4 and GoogleSignInAccount.t. A reader cannot tell what these calls do. They should be replaced with the real Google Play services calls they stand for, so the class is readable and keeps working with the library's public API.

In getInstance, GoogleSignInCache calls t_2.h(context) before it takes instanceLock. The name gives no hint, but the call is probably a null check on the context. Loading a cached account reads a JSON string through readValue with a key from buildKey("googleSignInAccount", key). It then passes that string to GoogleSignInAccount.t, catches JSONException and returns null on failure. I plan to import com.google.android.gms.common.internal.Preconditions and call Preconditions.checkNotNull(context). The parse becomes GoogleSignInAccount.zab(json), which is probably the library's own entry point for rebuilding an account from JSON.

The behaviour should stay the same. The null check still runs before the lock, and a JSONException still gives null. Other files in the project are being moved the same way onto the Dagger, Navigation and Compose types. Any remaining m4 imports elsewhere still need a look. A test should pin down two things: getInstance rejects a null context, and malformed stored JSON gives null while valid JSON gives back the account.